Three problems on the timeline screen. The scroll-to-top floating button does not show the app's theme color correctly. After the network comes back and the user taps retry, the timeline does not start again from the first page. The timeline keeps its old list adapter after its view is torn down. I want the button tinted in the theme color, retry to reload from the start, and no stale adapter.

At the moment floating_btn_up gets the theme color through setBackgroundColor with Color.parseColor(MainActivity.theme_color). On a floating action button that replaces the shaped background drawable, so the round look is probably lost, or the color does not show as intended. Setting a background tint with ColorStateList.valueOf of the same parsed color keeps the button's own shape and elevation and only recolors it. That needs the ColorStateList import. The retry path checks CheckNetworkStatus.isNetworkAvailable, hides layout_disconnected and then runs TimeLinePostGet for page 1. The existing comment says it does not reset loadedPage, unlike onLoadMainContent. A later load-more can then continue from a stale page number. Setting loadedPage to 1 just before the request matches what onLoadMainContent does, and it is cheaper than sending retry through onLoadMainContent.

onDestroyView already clears mViewCreated and mUserSeen. Clearing tlAdapter there as well drops the reference to the old view's adapter, so the next onCreateView has to build a fresh one. I should check that nothing reads tlAdapter after destroy without a null check, for example a TimeLinePostGet still running when the view goes away. A test should check three things. Retry after page 2 or later reloads page 1 and paging resumes correctly. The button keeps its round shape with the theme tint. Recreating the view gives a working adapter.